The navigation argument classes check for a key in the incoming bundle through a pile of helpers with different names that do the same job. Readers can't tell whether they differ. Every class should use one consistently named presence check, with unchanged behaviour.

In DordaRelDetailsFragmentArgs.fromBundle, the "form" argument has no default. The code calls NavArgsHelper.hasRequiredArgument(bundle, "bundle", DordaRelDetailsFragmentArgs.class, "form") and throws IllegalArgumentException saying "form" is missing when it returns false. Other argument classes do the same check through containsArgument, containsKey, prepareAndContains, prepareAndContainsKey or bundleContainsKey. Some use it as a required gate and some as an optional branch, as FuelStationMapFragmentArgs and BravoLioAddressFragmentArgs do. The call shape is identical everywhere, so I'm moving every caller onto a single hasArgument helper rather than keeping one name per group of classes. The exception and the parcelable or serializable handling that follows stay as they are.

I still need to confirm that the old variants really behaved alike. The "prepare" ones in particular may do extra bundle setup that the single helper has to keep. Once no callers remain, the old names can probably be removed. A test should pin down that a bundle without "form" throws with the same message, and that a bundle with it proceeds to read the value.